The operation-record filter screen calls its fragment, list and adapter methods through short names like a, d, f, i, m, t, o and v, and pulls its chip-list adapter in under an unclear package name. Nobody can tell at a glance what the code does or whether it overrides the right callbacks. This is the same across the other filter screens. The screen should read in terms of the standard fragment, RecyclerView and adapter API. Behaviour should stay as it is: single-choice date range, counted selection text, picker results and reset. That keeps the screen maintainable alongside the other filters.

Right now the fragment reads and writes its filter label through a bundle. It builds a flow-laid-out chip list for date ranges and opens two pickers, one for operation types and one for operators. Every framework call goes through an opaque name. `m(bundle)` in `newInstance` stores arguments and `t()` reads them back. `a(resId, args)` formats strings and `o()` hands the host activity to the picker starters. `v()` supplies the context for `DensityUtils.dp2px`. The adapter, typed as the unclear class `a`, is driven with `a(Class, binder)`, `i()`, `d(list)` and `f()`. Even the result callback is declared as `a(int, int, Intent)`. I can't check any of this against documentation, so I want the real names.

The mapping follows from how each call is used. I'm switching to `setArguments`/`getArguments`, `getString`, `getActivity` and `requireContext`. The flow layout manager's `a(true)` becomes `setAutoMeasureEnabled(true)`. The RecyclerView's `a(decoration)` becomes `addItemDecoration`. The adapter becomes `MultiTypeAdapter` from `recycler.adapter`, using `register`, `getItems` and `notifyDataSetChanged`. The sibling filter fragments are moving to the same names: receive-payment, reconciliation and client-order. I'd rather follow their pattern than invent local wrappers in `BaseFragment` that keep the short names alive. Wrappers would only hide the API again.

Two spots need more than a rename. First, `d(list)` set the date-range labels in `initViews`. I'm fairly sure it both replaced the items and refreshed the view. `setItems` on a multi-type adapter probably only swaps the backing list. So I follow it with an explicit `notifyDataSetChanged()`; otherwise the preselected chip might not render on first show. Second, the result handler has to be declared as `onActivityResult` and call `super.onActivityResult`. Under its current name it may not be the override the framework dispatches to. If it isn't, the operation-type picker result under request code 51 would never reach the `case 51` branch, and the same goes for whatever the operator picker returns. I still need to check how `CheckedOperatorActivity.start` routes its result, since it takes no request code here.

Behaviour I must not disturb comes next. Date-range selection is single choice. Tapping an already-selected chip returns early. Any other tap unselects every item in the adapter's list, marks the tapped one and writes its text into `filterLabel.dateRange` right away, not on confirm. The reset branch recomputes `selected` by comparing text and then refreshes. The operator and operation-type summaries show the single entry when there is exactly one. For more than one they show the formatted count string, and they clear to null otherwise. The operator picker gets its period from `DebtReconciliationLabel.DateRange.getDateRangePeriodTime(filterLabel.dateRange)`.

Besides this file, the other filter fragments need the same treatment so nothing still references the old adapter import. In the receive-payment fragment that includes the Rx consumer import and the date picker's `show()`. The adapter class and the `BaseFragment` hierarchy have to actually expose these standard names. That is worth a compile across every filter screen.

A test should open the fragment with a label whose date range is set and confirm that exactly that chip is selected on first display. It should tap a different chip and check both the selection and `filterLabel.dateRange`, and check that tapping the selected chip changes nothing. It should feed an OK result with request code 51 and confirm the operation-type text updates, including the count text when more than one type is chosen. It should also check that reset restores the chips from the label.